Click listeners across the app compare the action argument against bare numbers: 333 for a bookmark/favourite tap and 222 for a like tap. The meaning is only in comments, so it is easy to misread or mistype. These codes should be referred to by readable names, with no change in behaviour.

In DesignGalleryItemClickListener, onRecyclerItemClick checks whether action is not 333. If so, it starts PlansSwipeDetailActivity with the resource path of preferredPlans at that position. Otherwise it takes the favourite-toggle path. The comment above it explains that 333 means toggle. The same literal, and 222 for likes, recurs in the swipe, detail, article, permission, search and video listeners. So the codes need one shared home in the values package, next to ErrorTypes and Constants. The names will be ClickAction.BOOKMARK_CLICKED and LIKE_CLICKED.

I'm choosing compile-time int constants over an enum. The listener interface passes an int. The codes also appear as switch case labels, and those need constant expressions. The values must stay exactly 333 and 222, because the adapters probably still pass the raw numbers and need checking. Here I only swap the comparison and the comment. Tests should show that BOOKMARK_CLICKED still toggles rather than navigates, and that any other action opens the detail screen.